On the Library tab, once the search field has focus, it keeps that focus and the soft keyboard stays open until the user presses back or submits. Tapping elsewhere on the screen, such as the list, the chips or empty space, should clear focus from the search field and hide the keyboard. That is the behaviour users expect, and right now the keyboard covers the results they want to look at.

LibraryScreen already reads focusManager and keyboard and passes both down into PullRefreshContent along with isSearchFocused. So the search field, or something near it, can clear focus itself. Nothing listens for taps on the rest of the screen, though, so focus only moves when the field decides to release it. The outermost container is the PullToRefreshBox, which fills the screen through modifier.fillMaxSize(). I'll attach a pointerInput(Unit) to that modifier chain and have it run a gesture observer that is given this pointer scope plus the focusManager and keyboard. The observer, observeContinuation, lives elsewhere, and I still need to check exactly what it does. The important requirement is that it only watches taps and does not consume them. Otherwise list scrolling, chip taps and the pull-to-refresh drag would all break. Putting the handler at the root means I don't have to add focus-clearing to every child. Keying it on Unit is fine because focusManager and keyboard are probably stable for the life of the composition.

MainScreen gets the same treatment on its Scaffold, so other fields are covered too, and the KDoc in both places should mention this behaviour. A test should check three things. Tapping outside the search field clears focus and hides the keyboard. Tapping inside the field keeps focus. A tap on a chip or list item still reaches that item.